In RhythmNoteView, the code that swaps the "spot" values between the two entries of a two-item list uses a local named `y1`, which reads like a coordinate in a drawing class. Rename it so it says what it holds, without changing behaviour.

In both branches of this block, the code computes `j == 0 ? 1 : 0`. That is the index of the other entry in a two-element list. It stores this in a variable called `y1`, then in the first branch uses it to fetch that entry, set its "spot" to `spot` or `spot2` depending on whether it is index 0, and write it back with `list.set`. In a View full of pixel math, `y1` suggests a vertical coordinate. That misleads anyone checking whether spot and spot2 go to the right slots. I'll rename it to `otherIndex` in both branches. Each branch declares its own local, so the two renames don't clash.

This is a pure rename. The ternary, the comparisons against 0, and the choice between `spot` and `spot2` all stay exactly as they are. I considered pulling the shared "set spot by index" logic into a helper, but that would change the structure and is better done separately. No other file refers to this local. Existing behaviour should hold: with `j` at 0 or 1, both list entries end up with the expected spot values, as they do today.